The callback for a tapped booking row is named after grounds (OnGroundClick / onGroundItemClicked), and the adapter that shows reservation cards is named TournamentAdapter. Neither name matches what the code handles: BookingData rows. That makes the click flow confusing to read and easy to misuse. The names should say "booking" and "reservation", with no change in behaviour.

Today the listener interface passes a View, the whole ArrayList<BookingData> and a position into it. MyFieldFragment uses it to open MyBookingDetail for the tapped booking. MyRequestFragment implements it with an empty body. The adapter that builds item_reservation cards from BookingData is called TournamentAdapter. Nothing here is about grounds or tournaments, so I am renaming the interface to OnBookingClick, its method to onBookingItemClicked, and the adapter to ReservationAdapter. I rename instead of adding a second interface because two parallel callbacks for the same event would split the click path.

The rename has to reach every place that uses these names. That means the imports and `implements` clauses in both fragments, and the overriding method in MyRequestFragment, which stays empty. It also covers the listener field and setOnclicked in the adapter, and MyRequestAdapter's field and setter. I still need to search the whole project for any remaining OnGroundClick or TournamentAdapter references. Behaviour must not change. That includes passing getAdapterPosition(), which can be NO_POSITION (-1). A quick check should confirm that tapping a reservation still opens the detail screen.